When a field user creates a new water-meter job (and likewise a new illegal-use job), the photo taken while creating it is sent in the same server field as the team's closing photo, OkumaResimPath1. The server can then no longer tell the creator's evidence from the photo the team takes when it finishes the work, and the team may be able to close the job without taking its own photo. New jobs should carry their creation photo in a separate field, YeniIsResim1, and the team should still be asked for a photo when it closes such a job.

Today the test helper resimGenisligi reads one fixed field, OkumaResimPath1, and decodes the Base64 PNG to check its width. It is used both for a closed job, where 320 pins the half-size photo, and for jobs made on the device, where 40 is expected. That it works for both shows the app currently puts a new job's photo in the same field as a closing photo. The SuKacak helper resimMi has the same fixed field, so the illegal-use side probably shares the problem.

The cause is that one field does two jobs. A job made in the field goes to the server with its photo in OkumaResimPath1. The team then receives it in its list, and nothing separates "photo taken when this was reported" from "photo taken when this was closed". I want the new-job photo in its own field, YeniIsResim1, and OkumaResimPath1 kept for the closing photo. I could leave the field alone and just stop the list from treating the job as photographed, but that still mixes the two photos on the server and keeps the closing field from being trusted. A separate field fixes both problems at once. The sending code for new meter jobs and new illegal-use jobs has to change. Whatever fills the team's local record from the list probably needs a look too, so that an incoming job does not arrive with a photo already attached.

In the tests, I'll make the helpers take the field name instead of adding a second helper for each field. Call sites for closed jobs pass "OkumaResimPath1", and those for new jobs pass "YeniIsResim1". That covers the online new-job path and the offline path, where job 1010 is sent later by the Menu's card, plus the SuKacak equivalents. The expected widths stay as they are, 320 and 40, because only where the photo lives changes, not how it is scaled.

The behaviour I most want to pin down is on the team's side. After the new job shows up in the list (the count goes to 4), I open the one for "HASAN KARA" with detayAc and press btn_suSayacOnay. The camera dialog must open, and I check that btn_resimCek can be found. This fails if the job arrives carrying its creation photo as if it were the closing photo. The dropped duplicate in the offline case (1011 never reaching the server) should not be affected, and the existing assertion for it stays.

One edge case is the offline send. A job stored on the device before this change may still hold its photo the old way, so the path the Menu's card uses should read and send the photo consistently with the new field. The assertion on is(1010) checks exactly that path. I also need assertNotNull imported for the new check.